When the server enables email support for a user, the side menu shows an "Email support" item, but tapping it does not open the screen for mailing support. It should open the support mail screen, so users can reach support by email.

MenuAdapter turns a menu tag into a target screen with a chain of equalsIgnoreCase checks against MenuInfoTags values. SUPPORT, FUGU_SUPPORT and TICKET_SUPPORT all lead to SupportActivity, and JUGNOO_STAR leads to JugnooStarSubscribedActivity. Nothing checks for EMAIL_SUPPORT, so that tag falls through to the final else branch. That is why the item does not open the mail screen. I still need to look at what that else branch does.

The fix is a separate branch that maps EMAIL_SUPPORT to SupportMailActivity, with the import added. I don't fold it into the existing support condition, because that would send email users to SupportActivity, and they need the mail screen. I place the branch right after the support branch and before JUGNOO_STAR so related tags stay together. The comparison ignores case, like the others. The test should have the server offer only "email_support" in the menu, open the home screen, and assert that tapping "Email support" starts an intent whose component is SupportMailActivity.